The consultation test only checks attaching a single picture to the first slot of the description page before submitting. It never covers filling slots out of order or taking a picture off again. We want the test to show two things. Attaching to the third slot while the second is still empty should show that slot's close button. Closing that picture should leave it out of what is sent to the payment page, so the submitted image list holds only the first picture. That guards the multi-slot picture handling against regressions.

Right now the test for the consult flow attaches a picture inline. It clicks im_addSug_1, picks the first entry in the latest alert dialog, and answers the gallery request with a file in the cache dir. It then reads the cropper's EXTRA_OUTPUT Uri, writes a picture there, and answers the crop request. After that it checks that iv_closeSug_1 is visible. Once the user submits, it asserts that the SendMessageBean passed to the pay screen has out.getPath() as its first image. That only exercises one slot. Skipping a slot, or removing a picture, is never covered, so the other slots have no regression coverage.

To cover more slots I need the same nine-ish steps again. Copying them would bloat the test. Instead I'll lift them into a private static helper that takes the activity, the slot view id and a file name, and returns the crop output Uri. The first call keeps its Uri so the existing path assertion still works. The helper relies on things the test already uses: click, picture, app(), shadowOf and ShadowAlertDialog. So no new imports or other files should be needed. I'll keep it next to the other static helpers around the picture factory.

The scenario I want is to fill slot 3 while slot 2 is still empty. That is the out-of-order case, where index-based list handling in the activity could go wrong. I'll check that iv_closeSug_3 becomes visible, then click it to remove the picture. Each attach uses a distinct source file name ("eye.png", "eye3.png") so the two gallery picks can't be confused. I'm not sure whether the cropper reuses one output path across slots. That is worth a look, because it could make the first assertion pass by accident, but checking the size covers it either way.

What the test must pin down is that the submitted image list has exactly one entry and that the entry is still the first slot's cropped path. The existing index-0 assertion plus a new size-equals-1 assertion does that. A stale or removed third picture would then fail the test. The child id and price checks stay as they are.